View ID lookups in the binding classes, such as HraProofInputBinding, still go through AppResources.ResourceIds. The same constants are wanted under AppResources.Id, and every binding in the project should use that name. The bindings are looked up in many places and share the same view ids, for example tv_date and layout_toolbar. If some classes use one name and some use the other, the code is harder to read and search, and a later clean-up may break any that are left behind. The bindings should behave exactly as before, reporting the same first missing view.

HraProofInputBinding.bind runs a labeled missingId block. It sets id to each ResourceIds constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. After layout_toolbar is found, ToolbarOnlyBinding.bind runs on it before rv_button and the remaining ids are checked. card_rv must be present but is not kept as a field. The problem is only the qualifier: the ids should come from AppResources.Id, and this class still uses AppResources.ResourceIds.

I want a plain rename of the qualifier, not a wrapper or helper that resolves ids another way. That keeps each lookup, its order and the break-on-null flow as they are. The order matters because the exception names whichever view fails first, and the nested toolbar bind has to stay ahead of rv_button. The same edit is needed in the other bindings: AmountDateBinding, PremiumSubscriptionHeaderBinding, FrameWithToolbarBinding, WebViewBinding, YouTubePlayerBinding, MinuteInputSheetBinding, BottomSheetPunchInBinding, AttendanceSummaryItemBinding, and probably more. I still need to search the whole project for any ResourceIds reference left behind. I also need to confirm that AppResources.Id really declares every name used here: btn_save, card_rv, layout_toolbar, rv_button, rv_hra_input_input, tv_address, tv_date, tv_declared_amount and tv_fill. A missing one would only show up as a compile error.

A test should inflate the layout and check that bind succeeds with every view present. It should then remove one view at a time and check that the thrown exception names that id. That pins both the mapping to the new constants and the unchanged first-missing reporting, including card_rv, which is checked but never stored.